The app config today exposes only the ad channel on top of ConfigInfo's fields. Ad and weather code also needs the brand the ad policy was issued for, the app's weather API key, and whether a download from a native ad asks the user first.

AdConfig today reads assets/app_config.json into ConfigInfo's fields plus a single extra field, channel, with a getter. If the asset is missing or broken, the defaults stay. The ad policy manager is about to gain accessors for the brand and app key. It delegates to the config, so the config has to carry those values. I'm adding private brand and appKey fields with plain getters next to channel. They're probably filled by the same JSON parse as channel. If the asset lacks them, they stay null, and callers will have to cope with that. That parse path still needs a check.

For the download prompt, I could let callers read isDownloadApkPopupNative directly from ConfigInfo. But the name is awkward, so I'm wrapping it as isDownloadConfirm instead of duplicating the value. I'll also update the class comment. A test should load a config with brand and appKey and read them back, and check that a missing asset leaves them null. It should also check that isDownloadConfirm mirrors the native popup flag.